Startup in PyuApp.onCreate is a list of calls named after individual SDKs, so it does not show which concerns are set up. The shared HTTP client is also not built at startup. Startup should read as a few concern-level steps, with the network client ready early and the same SDKs still initialised.

Today onCreate calls AppSdkInitializer.initRouter, initLibraryBridge, initGroupSdk, initLiveEventBus, initAdjust and initFlurry in that order. I want six steps named by concern: application, storage, network, media, messaging and analytics. Each one except network delegates to the existing initialiser. Analytics groups Adjust and Flurry, and network is new: it calls HttpClient.getRetrofit() so the shared client is built up front. I keep the old per-SDK methods and wrap them rather than rename them, because other callers may still use them, which needs a look. The relative order of the old calls stays the same. The only new step is the network build, placed after the library bridge and before the group SDK.

Tests that create a second Application in the same process would call ARouter.init again. So in initRouter, if ARouter.logger is already set, I destroy the existing instance before calling init. A test should check that each SDK still gets initialised, that the Retrofit instance exists after onCreate, and that a second Application does not break router setup.